In AddressPicker, the field that remembers the selected province index is misspelled "povincePosition" while its sibling is "cityPosition". The misspelling makes the code harder to read and search. Rename it to match the correct spelling, with no change in behaviour.

AddressPicker keeps the selected province index in a private int that starts at 0. The field is spelled "povincePosition", while its sibling is "cityPosition". It is written in the value-change listener when the province picker changes, where cityPosition is also reset to 0. It is read when the province picker's value is set after its range and formatter are configured. Anyone searching for "provincePosition" misses it, and the spelling jars next to provinceBeans and provincePicker.

The fix is a pure rename to provincePosition at the declaration and at both uses. The field is private, so nothing outside the class should depend on the name, though a quick search of the project for the old spelling is still worth doing. Behaviour does not change: the listener, the reset of cityPosition and the setValue call stay as they are. There is no new logic to pin down beyond the class still compiling and the picker restoring the selected province as before.